FollowMeApp and AccountManager each expose the same state through several names: Java-style getters next to Kotlin properties, a pile of aliases for the application instance and context, and `hasMainActivity` wrapping `isMainActivityInStack`. That makes call sites inconsistent and the API harder to follow. Each value should have one access path, and callers such as the user-profile screen should use it.

Today the user-show activity reads the account index through `AccountManager.getCurrentAccountIndex()`, gets the trade service through `ITradeService.getInstance()`, and decides in `finish()` whether to open the main screen first by calling `FollowMeApp.hasMainActivity()`. `AccountManager` declares Kotlin properties like `currentAccountIndex` with `@JvmName`-renamed getters, so a `get…` form exists alongside the property. `FollowMeApp`'s companion duplicates `instance` as `getInstance`, `app` and `getApp`, and its application context as `appContext`, `context` and more, and `hasMainActivity` only forwards to `isMainActivityInStack`. I'm dropping those duplicates, and the live-data fields become plain private vars. That means every caller has to move to the single remaining name. Here that is `AccountManager.currentAccountIndex`, `ITradeService.instance` and `FollowMeApp.isMainActivityInStack()`.

I'm not keeping the wrappers as deprecated shims because that would leave two spellings around indefinitely. Removing them makes the compiler list every remaining caller, which I then fix, like `AccountPerformanceActivity` and `AccountChangePop`. Behaviour must not change. `finish()` should still route to the main activity only when none is in the stack, and the account index should still fall back to -1 when there is no current account. I still need to confirm that `ITradeService.instance` is the nullable property the `?.` calls expect, and that Java callers, if any remain, are updated too. A test should check that `finish()` opens the main screen only when `isMainActivityInStack()` is false.